The preference switch row is out of step with the shared preference listener contract. When the user flips a switch, the listener should receive the new value first and the row's key second, the same way check-box rows report. Screens such as the private-browsing setting depend on that order to save the right value under the right key. The row's code should also reach its own views with their real types.

Today the switch keeps a PreferenceHolder as its binding. That holder is probably shared across row types and keeps primary, secondary and tertiary under broader view types, so reading isChecked on the switch is awkward. The checked-change callback still calls onPreferenceChange(preferenceKey, isChecked, defaultChecked). The listener shape other rows use is onPreferenceChange(newValue, key), which is how PrivacyPreferenceChangeListener reads it and how the check box now reports. With the old call, the privacy listener would read the key string as the new value, fail its Boolean check and save nothing.

I'll leave PreferenceHolder's types alone, since other rows likely use it. Instead I'll wrap it in a small private class, SwitchViews, that casts once to ConstraintLayout, PreferenceCommon and MaterialSwitch. That is tidier than casting at every use. The casts hold because the constructor builds the holder from exactly those views.

The callback becomes listener.onPreferenceChange(isChecked, preferenceKey). Both guards stay, so there is no report without a listener or a key. defaultChecked is no longer passed along, and I should check whether anything else still needs it. Other callers of the old three-argument form also need a look.

A test should flip a keyed switch and assert the listener receives (true, key). It should also assert that a switch without a key reports nothing, and that setting the checked state updates both the switch and its state description.